In PixelmonHardcoded, some local names describe the wrong thing and make the code harder to read. In the Japanese-language check, the object returned by getCurrentLanguage is called `code`, but it is a language object. The language code is only read from it in the next step. In the rule loader, the map that collects parsed rules is called `coreFirst`, which hints at an ordering or priority that the code never applies. The names should say what the values are. Behaviour, log output and the failure handling must stay exactly as they are now.

The language check walks a reflective chain: Minecraft instance, then getLanguageManager, then getCurrentLanguage, then getLanguageCode. It compares the final tag with "ja_jp", ignoring case. The middle value is held in a variable named `code`, so the next line reads like "get the language code of the code", which is confusing. What getCurrentLanguage returns is the current language, so `language` fits. The null check that returns the default `japanese` value, and the catch-all Throwable fallback, stay as they are.

In loadRules, `coreFirst` is the LinkedHashMap that collects scope → (source → translation) while the rule resource is read line by line. Nothing in the method puts a "core" scope first or orders anything except by insertion. The comment near the end says order is preserved so scope matching follows file order. So the name promises something the code does not do. `parsed` says what it is: the rules as read, before they are wrapped for runtime. Keeping `runtime` for the wrapped copy makes the two stages easy to tell apart.

I am only renaming locals, not restructuring. Both methods otherwise stay as they are: the reflective names tried for each step, the duplicate-rule IllegalArgumentException, the empty-map result on failure, and the unmodifiable wrapping at both levels. Every use of the renamed locals has to change together. In loadRules that covers the get/put per scope, the total count loop, the log line that prints hardcodedRules and scopes, and the final copy into `runtime`. These are method locals, so nothing outside the class depends on them. I am not touching the log text, so any tooling that reads "loaded Pixelmon hardcodedRules=" keeps working.

There is a similar naming cleanup in the pack-finder helper. There the second proxy argument is now called a pack factory, not a position. That is a separate change in another file and doesn't affect this one beyond the shared aim of clearer names.

The tests should pin down behaviour that must not move. Loading a rule file should produce the same scopes in file order, the same counts, and the same log line. A duplicate scope/source pair should still fail the whole load and fall back to an empty map. The language check should still return true only when the current language code equals "ja_jp", ignoring case, and keep its fallback when reflection fails or returns null.